Two test classes, ModEntitiesTest and ModItemUseTest, each carry their own private copy of the same small helper. It builds a player in a given level holding a stack of some item in the main hand. The copies are identical. Whenever that setup needs to change, someone has to remember to update both, and any new test class would probably copy it a third time. The test harness should offer this setup once, in a shared place every test class can reach, so the two copies cannot drift apart. Test behaviour must stay exactly the same.

Right now ModEntitiesTest has a private static holding(Level, Item, int) that creates a new Player in the level, puts a new ItemStack of the item and count into HAND, and returns the player. ModItemUseTest has a copy that matches it line for line. Each test class also imports Item and ItemStack only to support that helper. Both classes already call TestMod.start() from their @BeforeAll, so TestMod is the shared test utility they both depend on.

The issue is duplication, not a bug. The setup of a player holding an item is the first line of most tests in both classes: spawn eggs, lettuce for breeding, seeds, the albacore bucket, water buckets, fried chicken pieces, cookie packets, and the bucket of purple corn and pineapple. If the way a test player gets equipped ever changes, for example by adding the player to the level or using a different slot, both copies have to change together. A shared helper removes that coupling.

My plan is to move the helper into TestMod as a public static method with the same name and signature, and to change the call sites to TestMod.holding. Keeping the name and parameter order makes every call site a simple mechanical edit. The other option would be a base class both tests extend. I don't like that, because these are plain JUnit classes that already reach shared setup through static calls on TestMod. Inheritance would add structure without any gain. A static import would make the calls shorter, but an explicit TestMod. prefix makes it clear where the helper lives.

One detail is that both test classes pass HAND, a constant each class defines for itself. TestMod cannot see those constants. The shared version therefore has to name InteractionHand.MAIN_HAND directly. That is correct only if HAND is MAIN_HAND in both classes. I should check both declarations before relying on it. If either one used the off hand, tests like the spawn egg tests, which read back getItemInHand(HAND), would break. TestMod will need imports for InteractionHand, Player, Item, ItemStack and Level. In the two test classes, the Item and ItemStack imports become unused once the private helpers are gone. I will drop them in ModEntitiesTest. ModItemUseTest may still need ItemStack for something like fillInventory, so I have to check before removing anything there. The Player and Level imports stay, because the tests still declare variables of those types.

The client-side test in ModItemUseTest builds a Level(true) and passes it to holding. The shared helper takes a Level, not a ServerLevel, so that case still works. The helper does not add the player to the level. Tests that need the player in the world, such as the cuy-following test, already call addFreshEntity themselves. I am keeping that behaviour as it is rather than changing it during the move.

No new test is needed, because the helper is test infrastructure. The existing tests already cover it: many call sites assert on the hand's contents, for example the lettuce count dropping to 1 from 3, the spawn egg stack becoming empty, and the water bucket turning into the albacore bucket. If all of these still pass after the move, the shared helper behaves the same as both private copies did.